The tiles on the social stylish-text screen (text art, text repeater, repeat text, text to emoji, emoticons, symbols, stylish numbers and glitch) currently do nothing when tapped, because the click handler falls straight through to its default and returns. Each tile should open its matching tool screen, so users can actually reach these features from this hub.

Right now CS2_stylish_text_social.onClick switches on view.getId() with only a default branch that returns, so the screen variable is never set and no tile navigates anywhere. The fix is to give each tile id its own case that assigns the target activity class and then breaks, letting the existing code after the switch launch it. Most targets live in the AppContent package: text_art, text_repeater, text_to_emoji, emotion_cla, symbol_c, stylish_number and Glitch. Those need imports. CS2_text_repeaterclass is referenced unqualified, so it is probably in this same package. Note that tile_text_repeater and tile_repeat_text go to two different classes. That looks deliberate, but I should confirm it against the layout.

Making these activities reachable also means they must compile cleanly and be wired up. Several listeners currently refer to package-level StyleAdapter or EmotionAdapter types. I'm pointing them at the nested stylish_number.StyleAdapter and emotion_cla.EmotionAdapter instead. TextArtCopyClickListener should take text_art.TextArtAdapter. The text_repeater copy, share and clear listeners and the number watcher are also needed. Any tile id without a case still falls to the default return, which is fine. A test should tap each tile and check that the started intent targets the expected class. It should also check that an unrelated id starts nothing. The manifest still needs a look to confirm every target activity is declared.